The generated-style I/O channel classes (ReadableCharacterChannel and its siblings) carry a lot of noise that makes them hard to read and review. Local declarations are followed by stray empty statements. Some locals are declared and never used, such as an `extra` in the character channel's init body. Argument arrays are indexed with casts like `(int)0L` instead of plain integer literals. I want these classes tidied so they read like hand-maintained Java. The cleanup must not change behaviour: resume and suspend logic, argument order and cast types should all stay exactly as they are.

In ReadableCharacterChannel's resumable init body, each local (`self`, `channel`, `charset`, `saved`, `pending`) is followed by a lone `;`. Those are empty statements with no effect. After the frame-restore block, an `Object extra = null;` is declared that the restored state never uses. In the dispatch method, the `__init`, `init` and `read` cases index `Dollarargs` with `(int)0L`, `(int)1L` and so on. That is just a roundabout way of writing 0 through 3. None of this is wrong, but it hides the real logic: the state-machine resume from the popped frame and the value/flag argument pairing.

I'll strip the empty statements and the unused local, and replace the casted long literals with int literals. The behaviour is identical: array indexing with a constant int is exactly what the cast produced. The reference casts stay, so `(ObjectValue)`, `(boolean)` and `(String)` still throw ClassCastException on wrong types, as the comments promise. `TypeChecker.anyToInt` still handles the numeric argument to `read`. I'm not restructuring the switch or the frame handling, because any change there risks altering resume semantics.

The same pattern appears in sibling classes, so I'll apply the same cleanup there. In the data channel, `(Object)` casts on arguments are redundant and can go. The `Detail` class can name `MapValue` directly rather than by its fully qualified name, assuming it is imported; that still needs a check. Unused locals like `ifcond`, `pending` and `savedOther` should also go. In the CSV channel, redundant `(ObjectValue)` casts and an alias variable can go if the targets are already typed as ObjectValue. I should confirm that before dropping the casts. Existing tests for channel init, read and the resume path should pass unchanged. That includes a yielded call re-entering at the saved state.